The tomography data export action no longer builds. The grid class now names its first node by inline and crossline and gives positions as X and Y, where it used to speak of origin row and column, easting and northing. The trace dataset's accessor for header names has also been renamed. The export should build again against these APIs and write the same grid file as before: the same corner coordinates, the same elevation samples and the same 0-based indices. The receiver and first-break pick lookup should also behave as before.

The grid export takes its corner point from `getEasting`/`getNorthing` at the origin row and column. It then loops `r` over `getRowCount()` and `c` over `getColumnCount()`. For each cell it samples `valueAt` at the world position of `r + originRow`, `c + originColumn`, and it writes `r` and `c` as 0-based indices. The shot and receiver section finds the "ReceiverID" and "FBP_User" header slots through `ds.getColumnNames()`. Those grid and dataset accessors have been renamed elsewhere, so this file no longer compiles.

I plan to port the callers rather than add old-name shims to Grid3D. The surface gridder and the SEG-Y exporter are moving the same way, and one vocabulary is simpler to maintain. The mapping is direct: origin row becomes `getMinInline()`, origin column becomes `getMinCrossline()`, and easting and northing become `getX`/`getY`, taking the same (inline, crossline) arguments. On the dataset side, `getColumnNames()` becomes `getHeaders()`. The `indexOf("Trace", ...)` calls keep their arguments. The local `receiverIndex` still hides the field, and the comment already says so. The written indices stay relative and start at 0. The offset is only applied when sampling.

The one real risk is orientation. I am assuming rows are inlines and columns are crosslines, and that `getRowCount()`/`getColumnCount()` still match the inline and crossline extents. The surface gridder pairs them the same way, but the Grid3D definitions still need a look. A test should export a small rotated grid whose minimum inline is not zero. It should check the corner x and y, a few sampled elevations and their truncation to int, and it should confirm that both header lookups return a valid index.